The launch harness, which scripts taps, swipes and waits against the app's activities, runs under plain Robolectric. Robolectric skips the manifest's content providers, so the process lifecycle never starts and anything tied to the app coming to the foreground never runs. Launched sessions should behave the way the app does on a device.

This harness is annotated with RobolectricTestRunner. It builds an activity through Robolectric, by default or from -Dlaunch.activity, then plays the step script. Under that runner the manifest's content providers are not installed before the application's onCreate. So lifecycle-process's ProcessLifecycleOwnerInitializer never runs, and the process lifecycle doesn't advance when an activity is resumed. Foreground listeners in the app, such as the one that starts the monitoring SDK, therefore stay silent during a launched session.

The app now has a runner subclass, AppRunner. Before each test it turns on setInstallContentProviders in the sandbox's test environment. Switching the harness to @RunWith(AppRunner.class) gives it the same startup order as the system, so I can drop the RobolectricTestRunner import. The other route would be pushing ON_RESUME into ProcessLifecycleOwner's registry by hand, which is what SecurityMonitoringTest used to do. That bypasses the real initializer and would have to be repeated wherever it matters.

Once providers are installed, real app start can launch extra activities, so any later check on started intents should probably look for specific components rather than expect none. The test worth having is the one SecurityMonitoringTest now makes: after the launcher screen comes up, the monitoring work has run and the next periodic check is scheduled.